In-game sound effects that go through the pooled sound path cannot be stopped, paused or resumed reliably. Stopping a single effect, pausing everything when the game goes to the background, and resuming or stopping all sounds afterwards often does nothing, so effects keep playing or fail to come back. The media paths also seem to leave files open every time a sound or music file is loaded. A long session could run out of file handles. Pooled sounds should answer stop, pause and resume correctly, and loading should not leak open files.

HotDogSoundPool keeps one map, mPoolMap, from raw resource ID to the sound ID that SoundPool.load returned. Its play method calls mPool.play and throws away the int that comes back. stop(resID), pause(resID) and resume(resID) look up the sound ID and pass it to SoundPool, and the all-sounds variants loop over mPoolMap.keySet() and pass each key. SoundPool's stop, pause and resume take a stream ID, which is the value play returns, not a sound ID. So the single-sound calls only work when the two numbers happen to match. The all-sounds loops pass resource IDs, which are never valid stream IDs.

My fix is to keep a second map, mStreamMap, from resource ID to the stream ID of that sound's latest play. I fill it in play and read it in all six control methods. I want to leave the sound-ID map alone because play still needs it. Changing it to store stream IDs would break loading and playing. The catch is that only the latest stream per resource is remembered. If an effect is started twice while the first play is still going, the older stream can't be reached by stop or pause.

The load paths also leak. HotDogMediaManager opens an input stream to check the size of a resource and never closes it. HotDogMediaPlayer.load(String) opens a FileInputStream, hands its FD to the player, and leaves the stream open. I think closing it after setDataSource is fine, since the player keeps its own reference to the file. While in there I also want to release the player when loading fails. Then a bad path doesn't replay the previous sound, and play never starts a player that isn't prepared.

For tests, the default Robolectric SoundPool shadow won't tell sound IDs and stream IDs apart. I'll write a custom shadow whose _play returns 1000 plus the sound ID and which records each stop, pause and resume. The test plays "getitem", then calls stop, pause, resume and allstop through the manager. It should see exactly those four calls, all on that stream ID. For the leak, I can count entries in /proc/self/fd before and after loading the same file 20 times, with a loose bound so unrelated descriptors don't make the test flaky.